In MainActivity's requestSuccess, results are matched against the bare numbers 80, 81 and 82. A reader cannot tell which request each number stands for, and the values can drift from the code that starts the requests. The comparisons should use names that say what each request is for.

Right now requestSuccess branches on the literals 81, 80 and 82. 81 covers the all-permission request and shows the dialog again if checkAllPermission still fails. 80 covers screen capture tied to recording. 82 covers capture authorisation alone and shows a toast on success. The same numbers are probably passed when these requests are started, maybe in BaseActivity or elsewhere in this class. The link between the two sides is only remembered, not checked. I'll use REQUEST_ALL_PERMISSION, REQUEST_CAPTURE_RECORD and REQUEST_CAPTURE, which are constants with the same values.

I still need to find where these constants should live and where the requests are started, so every place uses the same names instead of literals. The values must stay exactly 81, 80 and 82, because any change could break matching with code that still sends raw numbers. The branch order and the if/else-if structure stay the same. A test should pin down that each constant routes to the same branch as before.